When a product has no image, or its image download fails, sharing it or sending an inquiry attaches the picture from the previously shared product. The stale file left behind is picked up again. The inquiry or share should still open, but it should carry no image at all rather than another product's picture.

The download task writes to /sdcard/myimage.jpg, and the post-processing step decodes Environment.getExternalStorageDirectory() plus "/myimage.jpg". It then watermarks the result with mark and writes it back before sharing. Nothing ever clears that file between shares. So when a download fails, or there is nothing to fetch, the old file from the last share is still there and goes out attached to the wrong product. I'll delete the file at the start of doInBackground, before opening the connection, so any failure leaves no file behind.

With the file missing, decodeFile returns null, and mark is currently called on that null bitmap outside the try, which would probably crash. I'll move the mark call inside the existing try. The null then throws there, is caught, and the share continues without an image. I'd rather not add a separate null branch here.

A test using native graphics decoding should share a product with an image and then one without. The inquiry should still open with the right subject, and its stream should not decode to a bitmap.